Continuing as a guest does not set up the event edition, so the guest home screen has no partner data. Also, a guest who logs in after a registered user still sees that user's registration. Guests should get the event's data and be welcomed as Guest.

In LoginActivity, the btn_continue_guest handler calls presenter.guestUser(BuildConfig.APP_EDITION_ID) but never stores an EDITION_ID. The guest home therefore probably syncs against no edition, and partners never arrive. I'll store BuildConfig.EDITION_ID under AppPreferenceManager.EDITION_ID before calling the presenter. That mirrors what the normal login path probably does through storeValues, so I'm not adding a separate guest-only sync path.

The second problem: after a real login, REGISTRATION_NUMBER remains in preferences. A later guest login then reports that number. Clearing it on every guest login would work, but I'd rather make getRegistrationNumber return 0 whenever isGuestUser() is true. That way no leftover value can leak, whatever the order of logins.

The test should cover the whole sequence: continuing as a guest stores four RMPartner records, then a login as user 1001, then a guest login. After that, a freshly built HomePageActivity should show "Welcome, Guest" in txt_welcome.